When a hotel in the order list is tapped, the code packs the selected HotelPushModel into the bundle with an explicit cast to Parcelable. The cast is redundant, clutters the click handler and forces an extra import. The handler should pass the model directly and behave exactly as before.

In the item click handler, I take the adapter's list of HotelPushModel, build a Bundle, and put the selected item under "HotelInfo" with putParcelable after casting it to Parcelable. The hotel search factor and the hotel id as a string go in next to it. putParcelable only compiles without the cast if HotelPushModel already implements Parcelable, so I still need to confirm that. If it does, the cast does nothing at runtime and only adds noise, and android.os.Parcelable is imported only to support it.

I drop the cast and the import and keep the key names, the extra entries and their order as they are. If the model did not implement Parcelable, the cast would only move the failure to runtime as a ClassCastException, so removing it makes the compiler check this instead. There is no behaviour to test beyond checking that the detail screen still receives "HotelInfo", "HOTEL_SEARCHFACTOR" and "HOTEL_ID" correctly.